Each delayed show or hide of the soft keyboard creates a single-thread scheduled executor that is never shut down. The "input-method" threads pile up for the life of the app and waste resources. The visibility flag is also written from that background thread and read elsewhere, so updates may not be seen. Both should be fixed.

Right now showSoftInputDelayed and hideSoftInputDelayed each create a new ScheduledThreadPoolExecutor, one thread, with a DefaultThreadFactory that names it "input-method". They schedule a MyTimerTask after delayMillis and then drop the reference. Nothing ever shuts the executor down, so its worker thread stays parked after the task runs and a new one appears on every call. The simplest fix is to call shutdown() right after schedule(). Under the executor's default policy a delayed task that is already queued still runs after shutdown, and then the thread ends. A shared static executor would also work, but it would mean deciding on a lifecycle for it, which is a larger change. I'm also unsure whether DefaultThreadFactory makes daemon threads, so relying on daemon status isn't enough.

softInputVisible is a static field that MyTimerTask probably sets on the background thread, while callers probably read it on the UI thread. Marking it volatile makes those writes visible. Tests should check that the thread count stays flat across repeated calls and that the delayed show or hide still happens after shutdown.